Deep links that open the app on the payment-method screen or the basket currently land on the main screen, because the splash step doesn't recognise them. Those links should open the payment method for the given order and the basket for the given car, so notifications take users straight there.

In SplashViewModel, the deep-link screen is mapped to a NavigateTo target with a when expression. It covers the auto-service shop and rate-and-review cases and the registered and unregistered service-status cases, and everything else falls to NavigateTo.MAIN. So DeepLinkScreen.PAYMENT_METHOD and DeepLinkScreen.BASKET end up on home. I'm adding the two explicit branches there rather than special-casing them in the composable, so the view model stays the single place where a link becomes a destination.

The splash composable needs matching callbacks and a dispatch for NavigateTo.PAYMENT_METHOD and NavigateTo.BASKET. The nav graph needs to pull the order id and car id out of the extras JSON. If an id is missing, the callback should probably do nothing rather than crash. The NavigateTo enum also needs the two new values, and I still need to check where the DeepLinkScreen values live. A test should pin down that both screens map to their own targets and that an unknown screen still maps to MAIN.